Several identifiers in the photo-framing code are misspelled, which makes the code harder to read and search. The shared picked-image field on PickerActivity is called imageuir, the background scale in the custom view is bgScalFactor, the photo's cover-scale field and getter use "Scalfactor", the recycler on the picker is appRecycelerView, and Effect has screeWidth. Please rename them to correctly spelled names (imageUri, bgScaleFactor, minScaleFactor with a matching getter, appRecyclerView, screenWidth) everywhere they are used, including tests and doc comments. Behaviour must not change at all. Only the names change.

The custom view decodes PickerActivity.imageuir twice. It blurs one copy for the background and keeps the other sharp for the framed photo. It then computes bgScalFactor so that the blurred bitmap covers the square, and scales bgTransCanvas by it when drawing. Its pinch handler applies a new scale only when customImage.getMinScalfactor() is below the proposed value, so a zoom below the cover scale is ignored. The logic is fine. The trouble is the names. "imageuir", "Scalfactor", "Recyceler" and "scree" are typos that make grepping for "scale" or "uri" miss things and read as mistakes to anyone new.

I want a pure rename with no behavioural edits. That means I leave the cover-scale arithmetic alone, along with the width-versus-height branches and the strict less-than comparison in the zoom check. It is tempting to also tidy the duplicated minimum-scale calculation in CustomImage, which appears in the constructor and in at least one setter, or to revisit screenheight's casing. Mixing refactors into a rename makes the review harder, though, so I'll keep this to spelling.

The renames cross file boundaries. PickerActivity.imageUri is a static read by this view and by the gallery activity's doc comment. It is also read and assigned in GalleryActivityTest and HomeActionsTest. appRecyclerView is touched in HomeActionsTest too. CustomImage's field and getter rename has to land together with this view's call to getMinScaleFactor. Effect.screeWidth becomes screenWidth, and its readers probably sit in files I still need to check. Comments that mention the old names should move as well, so the documentation stays accurate. I'll search the whole project for each old spelling afterwards to make sure nothing still refers to it, since any leftover is a compile error rather than a silent bug. That is reassuring, except for reflective or string-based access, which I should still check for.

For tests, no new behaviour needs pinning. The existing tests matter most. They check that the gallery opens with the cropped 200-pixel square, that imageUri points at the cache "temp" file after a crop, and that the app list's icon opens its store page. GalleryActivityTest sets PickerActivity.imageUri before building the activity and derives its scale from view.screenWidth. These tests should compile against the new names and pass unchanged. That is the evidence that the rename altered nothing observable.